When a client connects to the relay and closes its socket before sending its sensor ID, the server hangs: it keeps waiting for an ID that never comes, and no later sensor can register. A dropped connection like this should be abandoned so that other sensors still connect. The "Sensor connected" log entry should also record the sensor's real ID.

In DataRelay, after building a Sensor on an accepted socket, I busy-wait with Thread.sleep(10) until getID() stops returning the -59999 placeholder. A client that disconnects first never sets an ID, so this loop never ends and the relay accepts no further sensors. I also exit the loop when aSensor.checkSensorConnection() reports the connection is gone. For that to work, the Sensor's IOException handler has to close its streams before SocketThreadHandler.removeMe, so the closed state can probably be seen. I choose this over a timeout because a timeout would add an arbitrary delay and could still cut off a slow sensor.

The "connected" log line now lives in Sensor's constructor, which runs before any ID has arrived. I move it into DataRelay after the wait, once the ID is known. While I am in addSensor, I use the old sensor that List.set returns and close its streams directly, so the old sensor is now replaced before its streams are closed. A test should open a socket to port 7644 and close it at once, then show that sensors 30, 10 and 20 still register normally.